Uploading a dealer or customer signature crashes when the stored attachment name has no dot in it. The upload path assumes every name looks like "DealerSignatureImage.jpg" and fails on a bare name such as "DealerSignatureImage". A name without an extension should be uploaded as-is, still with "jpg" as the type. Names with a dot should keep working as they do now.

In the signatures fragment, both the dealer and customer upload paths fall back to a default like "DealerSignatureImage.jpg" when attachmentName is null. Otherwise they use the stored name and pass attachmentName.substring(0, attachmentName.indexOf(".")) to bitmapManager.uploadBitmap, with "jpg" as a separate argument. When the name has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even states the name must contain a dot, but nothing enforces that for names that come from elsewhere, probably from saved registration data.

I'll keep the fix local to each call site. If indexOf(".") is below zero, the whole name is passed. Otherwise behaviour stays the same: only the part before the first dot is sent, so "a.b.jpg" still becomes "a". I'm not switching to lastIndexOf, because that would change the uploaded name for existing multi-dot names. A shared helper might be tidier, but two inline conditionals keep the change small. The comment should be updated to drop the "must contain a dot" claim and describe the no-dot case. Tests should cover a dotted name, a bare name, a multi-dot name, and a name starting with a dot, which gives an empty base, exactly as today.